The media message generator no longer builds against the project's current utilities. It still uses the old stack-trace helper, DebugUtil, while the rest of the code now logs through Catching.getStackTraceString. It also sets the size ratio on the message with property syntax that probably no longer resolves. Image and video messages should build and behave as before.

Today the generator creates an image or video message and stores the sizeScale ratio on it through mediaSizeRateCompat. It then marks the message INPROGRESS and persists it with insertMessage. When writing the image to disk throws an IOException, it logs the stack trace under the "ImageUtil" tag through DebugUtil. The new helpers, such as ThumbnailHelper and the player, log through Catching.getStackTraceString, so I switch the import and that one call. For the ratio, the message type probably exposes only a setMediaSizeRateCompat method with no matching getter. Kotlin cannot turn a lone setter into a property, so I call the setter directly in both the image and the video paths. Adding a getter would also work, but it touches the message type for no gain.

Behaviour should not change. The ratio is still set before the status and before the insert, and the IOException is still caught and logged rather than rethrown. I still need to check whether anything else in the project imports DebugUtil. A test should pin down four things:
- a generated image message carries sizeScale;
- a generated video message carries sizeScale;
- both are persisted as INPROGRESS;
- a failing file write logs the error without throwing.